The zsb_special_fragment binding class, like the other view binding classes in the project, depends on an `unnamed` package for its root-binding interface and child-view lookup helper. It should use the standard AndroidX view binding API instead, so every binding follows the same contract and tooling and code built around standard bindings accept it. Lookup order, casts and failure behaviour must stay the same.

Right now ZsbSpecialFragmentBinding implements RootBinding and finds its children through ViewFinder2.findChildViewById. It looks up list_view first, then pull_down_refresh_layout. The `id` variable is reassigned before each lookup so that a failure names the missing view. The FrameLayout root is cast only after both children are found, and a root of another type throws ClassCastException there. The change itself is narrow: swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of RootBinding, and call ViewBindings.findChildViewById at both lookups. I am not writing a local helper or keeping a shim for the old interface. The other binding classes already move to the AndroidX types in the same way, and a shim would just keep the odd package alive.

I still need to check that getRoot in this class satisfies ViewBinding's contract. I also need to check that the module depends on the viewbinding artifact and that nothing else imports `unnamed`. The lookup order and the missing-id reporting stay as they are. A test should inflate the layout and check that the binding is built with non-null fields. It should also bind a view missing pull_down_refresh_layout and check that the error names that id.